Adapters in the Shorts camera and related screens are built on a custom RecyclerAdapterBase2 with terse method names like a(), h(), t() and m(). Callers such as compactRange should work against the standard androidx RecyclerView.Adapter API, so the code is readable and interoperates with standard RecyclerView tooling.

Right now compactRange takes a RecyclerAdapterBase2 and calls notifyRemoved, then reads itemCount() and calls notifyRangeChanged for the positions from the removed index to the end. The adapters themselves (ThumbnailListAdapter, AlbumAdapter, FilmStripAdapter, MediaGridAdapter and others) are moving to extend androidx RecyclerView.Adapter<RecyclerViewHolderBase>. Once they do, a parameter typed as the old base class no longer fits what callers hold, so I am retyping it to RecyclerView.Adapter and switching to the framework's notifyItemRemoved, getItemCount and notifyItemRangeChanged. Keeping a wrapper class would just preserve the opaque names.

The logic stays the same. getItemCount is still read after the removal notice, and the range change fires only when remaining is positive, so nothing extra is notified when position is at the end. The same renaming is needed in ReorderDragListener, SettingsDialogController and ConsumerAdapter, and the remaining callers probably still need a check. A test should confirm that with 10 items and position 3, one removal plus a change of 7 items from position 3 is reported.